The reward-redemption response adapter decides which inline fragments to fill, such as percentage discount, fixed amount, free product and free service, using its own type-matching helpers. It feeds them two sets from the adapter context that are not the ones the Apollo runtime uses for fragment conditions. Other generated adapters in the project are moving to the runtime's standard boolean-expression evaluation. This adapter should follow the same path, using the context's false variables and deferred-fragment identifiers. Fragment selection should then agree with the runtime, including for skipped variables and deferred fragments.

Today, once `__typename` is known, this adapter builds a condition key with `ComposeHelpers7.typeKeyOf` for each of the four reward types. It checks each key with `BitMixer.typeMatches`, passing `customScalarAdapters.objectTypes`, `customScalarAdapters.interfaceTypes`, a null, the typename and the key. On a match it rewinds the reader and hands the same object to that fragment's adapter. The checks are independent, so a typename matching several keys fills several fragments. When the typename is null the loop breaks before any check runs. I want all of that to stay as it is. Only the way a condition is expressed and evaluated should change.

The problem is that the condition type and the evaluator are project-local. They are also fed context sets that probably don't line up with what the runtime treats as fragment inputs. The Apollo API already has a way to build a possible-types condition and evaluate it. It takes the condition first, then the false-variables set, the typename, the deferred-fragment identifiers, and a trailing argument I'll keep null as before. It's unclear what that last argument carries here, so I'll leave it alone. I'm choosing the library evaluator over patching the local helper's inputs so that every adapter shares one definition of a fragment match. The sibling adapters for rewards, booking-flow actions, self-checkout orders and passkey results are getting the same treatment.

I'll keep the local names `objectTypes` and `interfaceTypes` to limit churn, even though they will now hold `falseVariables` and `deferredFragmentIdentifiers`. That is slightly misleading, and renaming them is worth a look later. The argument order differs from the old helper: the condition moves to the front and the typename sits between the two sets. That is easy to get wrong, so I'll check each call site carefully. I also need the `BooleanExpression` and `BooleanExpressions` imports. The remaining uses of `ComposeHelpers7` and `BitMixer` elsewhere probably need the same review.

A test should feed responses with each of the four typenames and confirm that only the matching fragment is filled. An unrelated typename should leave all four null. A missing typename should fill nothing. Ideally a case with non-empty false variables or deferred identifiers would show that the context sets actually reach the evaluator.